When the morning or evening reminder alarm fires, it posts its notification. The backup reminder check that runs later can then post the same reminder again that day, so users get duplicates. Each reminder should appear only once per day, whichever mechanism posts it first.

In ReminderReceiver.onReceive, the alarm path calls showNotification when the SDK is M or higher, then calls rescheduleReminder for the action. Nothing is written to record that the reminder went out. ReminderWorker decides whether to post by checking a last-posted timestamp. It probably reads last_morning_notification and last_evening_notification from the BibleReminderPrefs preferences, and I still need to confirm those exact names. Because the alarm path never writes that timestamp, the worker's backup run treats the reminder as missed and posts it a second time.

The fix is to have the receiver write System.currentTimeMillis() under the matching key right after posting. The key depends on whether the action is MORNING_REMINDER or EVENING_REMINDER. Any other action writes nothing. I write the timestamp straight into the worker's own preferences and keys rather than adding a separate flag, so the worker keeps a single source of truth. One catch is that the write happens even below SDK M, where nothing was actually posted. I should check whether that is acceptable. The test should fire the morning action, then assert that last_morning_notification is above zero, that one notification was posted, and that the alarm was re-armed.